The date code has inline magic numbers, such as the hand-multiplied (1000*60*60*24) used to turn milliseconds into whole days in DateTextFormatter. That hides intent and invites arithmetic slips. These spots should use the platform's named time constants, with the same results as before.

In DateTextFormatter the day difference is the current time in millis divided by (1000*60*60*24), minus the target date's millis divided by the same product. Each quotient is cast to int before subtracting. The product is the day length, but spelled out inline it reads as a magic number, and the same product appears with a different factor order in other classes. I'll divide by DateUtils.DAY_IN_MILLIS instead, which needs the android.text.format.DateUtils import. It is the same value, 86,400,000, and the same cast-then-subtract order, so the day counts should not change. The count keeps counting whole UTC days from the epoch, not local midnights.

This is a readability cleanup, not a fix for that UTC behaviour, so I'm not changing the date logic. The same cleanup goes into MainActivity: its day-number math and ad interval get the DateUtils constants, and its raw mode and flag numbers get named constants. A test should pin day for past, same-day and future dates, and check it matches the old values.